The loading-indicator calls on our dialog view interface have names that say something else. The call that starts the wait spinner is called clearInput. The call that ends it is called showNoNetwork. The blocking variant is called refreshView. Anyone reading the self-scan checkout, login, receipt or newsletter flows sees "show no network" after a successful payment or barcode render, which is confusing and invites misuse. The behaviour should stay exactly as it is. Only the names should change, across the interface and every implementer and caller, so that each one says it shows or hides a progress dialog.

The DialogView interface declares showAlert, showNoNetwork, clearInput and refreshView. In the one implementation whose body I can read, BelriTraScannerActivity, showNoNetwork only sets the progress bar to GONE. Both clearInput and refreshView call setLoading(true). None of them touches input or network state. In SelfScanCheckoutFragment the pattern is always the same. clearInput runs before async work: the BarcodeImageTask, the cashier bell call in onStart, and identifyClient2 in finishCheckout. Every callback, whether success, error, cancel or decline, calls showNoNetwork before showing a toast, dialog or image. The comments in this file already say "ends the wait started by clearInput", so the code's own documentation admits what these calls really do.

The cause is plain naming drift. The fix I want is a pure rename in the interface: showNoNetwork becomes hideProgressDialog, clearInput becomes showProgressDialog, and refreshView becomes showBlockingProgressDialog. I considered a smaller option: adding new well-named methods and leaving the old ones as deprecated forwarders. That keeps two names for one behaviour, and the misleading names would keep getting used. The callers are all in this app, so a full rename in one go is cleaner and the compiler will catch every site I miss. Some implementers may also give these names different behaviour, for example a base fragment. I still need to look at those bodies to be sure a name like "showNoNetwork" never showed a real no-network state anywhere. If one did, that implementer needs a separate method, not this rename.

In the checkout fragment, every clearInput becomes showProgressDialog and every showNoNetwork becomes hideProgressDialog. The guards around them stay exactly as they are: the isBusy() checks in the bell callbacks and the listener == null early returns in finishCheckout. I also update the two comments that refer to clearInput so they name showProgressDialog. The order matters and does not change. The dialog is hidden before the toast, alert or cart navigation, and before deleteOffer and the self-scan reset on a declined payment.

The same mechanical change applies elsewhere. SelfScanCheckinFragment overrides clearInput by calling super, and it hides the spinner in onDetach. SettingsFragment shows it in the logout onStart and hides it in the delayed reset runnable. ReceiptDetailFragment2 wraps its barcode task the same way. BelriTraScannerActivity both implements the methods and calls showNoNetwork internally from showStatus, hideLoading and dismissProgress. The presenters call these through the view: LoginPresenter, ReceiptPresenter and NewsletterPresenter. Other implementers of DialogView and BaseView-derived classes probably exist beyond these, and the build will list them. Some nearby comments, such as "Input is cleared before the reset starts", describe the old name and could use a look, but that is cosmetic.

One edge case is the LoginPresenter locked-account branch. There the hide call runs without the isBusy guard, while the other branch has it. I keep that structure as it is, because this change should not alter behaviour, and reviewing that branch belongs in a separate task. The same goes for the bell flow, where the ItemAddedListener callbacks hide without an isBusy check while the server-call callbacks do check.

For tests, I want to confirm that behaviour stays the same. With a mocked DialogView, a presenter test should verify that showProgressDialog is called before the request when the view is busy. It should also verify that hideProgressDialog is called exactly once on both success and failure, before onLoginSuccess, showReceipt or showSubscriptionResult. For the checkout fragment, a test should check that the progress indicator is gone once the barcode task reports either result, and that the image visibility still follows the result.